When the listener is built with any type other than 1, attaching an activity crashes. The activities collection is then a deque, and the attach step treats it as a Set. Every type should work, and each activity should still get at most one draw listener.

Today attach casts `this.activities` to `Set` and uses the boolean result of `add` to skip activities that are already tracked. That only works for type 1, where the collection is a weak-keyed set. For other types it is a `LinkedBlockingDeque`, so the cast throws a ClassCastException. A deque's `add` also returns true for duplicates, so simply dropping the cast would attach a second draw listener to the same activity.

I'm keeping the field typed as `Collection` and checking `contains` before `add`. That gives the same skip behaviour for both backing types without a cast. I'm also keeping the `!add` test, so a collection that refuses the element still skips. With the cast gone, the `Set` import is no longer used, and the class doc should stop saying the deque gets rejected. A test should attach the same activity twice under a non-1 type and assert there is no exception and only one listener, then repeat that under type 1.